The WiFi scan receiver carries compiler and lint noise: its onReceive override uses meaningless parameter names, and the scan-result grouping loop applies non-null assertions that are probably redundant. The code should read clearly and build without these warnings, with behaviour left exactly as it is.

Right now onReceive takes p0 and p1, which tell a reader nothing. I rename them to context and intent to match the BroadcastReceiver contract. The body reads the connection info from this.wifi.manager rather than from either parameter, so the rename cannot change what the method does. In the loop that builds each WifiNetwork, the code writes value!!.first() for Capabilities and again for SSID. The second assertion is dead anyway, since the first one already smart-casts value. The first is probably dead too, because value looks like a per-SSID list of scan results whose type is already non-null. I still want to confirm that type before dropping the assertion. If it turns out to be nullable, I would handle that rather than silently remove the check.

This is a tidy-up pass that spans several files, with other p0/p1 renames and redundant casts being cleaned up alongside. I keep this file to the same scope. That means I leave alone the Active, Frequency and Level logic, including value.first() on a group that is assumed to be non-empty. No test should see any change: a scan broadcast should still produce the same list passed to the callback, with the connected SSID marked Active and the strongest level kept.